On the property home screen's housing-news tab, and on the property news detail list it links to, each news row shows its title but leaves the location blank. Users need to see the district, street and road for each news item so they can tell where the listing is.

Right now the HouseMsgList success handler in Fgt_PropertyHome builds each PropertyHomeBean from the reply with only ID, title, picture and time. The comment there says the location fields the adapter shows are left unset, so those views come up empty. I think the root cause is the response bean: ActionHouseMsgListBean1 extends the agent's HouseMsgList bean, which probably has no Strict/Street/Road in its row type. I'll point it at the category sale-list bean instead, since that row shape is ID, Title, Strict, Street, Road, Picture, Time. The other option, a separate row class just for news, seems like needless duplication.

Once that's in, I'll copy getStrict, getStreet and getRoad into the PropertyHomeBean next to the existing fields. Act_PopertyHomeDetails uses the same loop and has the same gap, so I'll fix it in the same way. If the server leaves a location field out, it should come through as null, which is the blank the row shows today, so nothing gets worse.

A test should switch the home ViewPager to the news page. It should check that the row texts after the title include the location line. Then it should open the wuyefangchan details screen and check that its RecyclerView shows the same title and location.